Only the money test can simulate a pull-to-refresh gesture today, through its own private touch helper. Other screens with pull-to-refresh frames or lists need the same finger pull in their tests to check that pulling reloads data. The gesture should be available to every app test.

At present MoneyTest keeps a private touch(view, action, y) helper. It builds a MotionEvent at x 100 for a given y, dispatches it to the view, and recycles it. The finances test calls it four times in a row: down at 100, move to 150, move to 400, up at 400. That pulls the refresh frame far enough to trigger a reload. Other tests that need to refresh a pull-to-refresh frame or list would have to copy all of this. So I'm moving the whole gesture into the shared AppTest base as a static pull(View) method rather than lifting the raw touch helper. Callers only care about "pull this down," not the event sequence. The fixed steps can live in one small array looped over, with each event still recycled after dispatch.

AppTest now needs the SystemClock and MotionEvent imports. MoneyTest drops them, along with its helper, and calls pull on the refresh view. The existing await on the available amount reading "20300.00元" should still pass and keeps pinning that the pull triggers a refresh.